In the buy-coins popup activity, the accessors that hand out the Twitter and Facebook share managers and the Google Play Games client have misleading names: signInHelper, socialHelper, callbackManager. Readers of the share callbacks cannot tell what they call. The names should describe what is actually returned, and the callers should keep behaving exactly as they do now.

Right now TwitterShareCallback.onInput calls ActivityPopUpBuyCoins.getSignInHelper(activity).performSocialAction and passes ActivityPopUpBuyCoins.getCallbackManager(activity) as the last argument. getSignInHelper returns a TwitterShareManager, and getCallbackManager returns the ClientWrapper from instance.getClient(). There is no sign-in helper and no callback manager here, so the names mislead whoever reads the call. I'm renaming the fields and accessors in the activity to twitterShareManager, facebookShareManager and getClientFrom. A thin alias that keeps the old names would leave the confusion in place.

This is purely a rename. The arguments to performSocialAction stay the same: SHARE_GAME_ON_SOCIAL, the activity, the comment, null, isLoaded, and the Games client. So does the assignment from ManagerManagers. Every caller of the old static methods has to move over, including FacebookShareCallback and probably other callbacks I still need to search for, or the build breaks. A build that compiles with no remaining references to the old names is the main check. Beyond that, sharing on Twitter and Facebook should behave as before.